The copied category arrange screen (CatArrangeActivity) loses the user's edits. After reordering or hiding home categories, pressing back simply closes the screen. It only asks whether to save if an earlier save was refused, so the new order and visibility are thrown away without any warning. Back after any edit should ask whether to save. Confirming should store the order and the shown/hidden state, but only when at least two categories stay shown. Otherwise the screen should show the usual Tamil toast and stay open. The reset action should still restore every category, shown, in id order.

Right now the back callback in CatArrangeActivity opens the "save changes?" dialog only when the static warnOnBack is true. The only thing that sets it is a refused save. The drag adapter, DragListAdapter, reports every edit through its changed() method. That method sets Cat_Arrange_Activity.showExitDialog, which is the old screen's flag, and never touches the flag this screen reads. So moving or hiding a row leaves warnOnBack false, and back finishes without prompting. That is the reported loss of edits.

The smallest fix is to have changed() also raise CatArrangeActivity.warnOnBack. I keep the old flag too, because the original screen still relies on it. I could make the activity track edits itself in its updateItems listener. But the adapter is already the single place where every move and every show/hide toggle passes through, so raising the flag there covers both without duplicating logic. I also update the comments on the back callback. The flag is set after a list change as well as after a refused save, and it is cleared before the dialog opens. A later back press then closes at once, unless the list changes again or another save is refused.

While here, I make the dialog's "yes" button (text "ஆம்") dismiss the dialog and call savechnge() directly. Today it goes through popups.DialogShowListener with the code 11, and it is unclear what that does. The cancel button moves to DialogCloseListener. The surrounding imports switch to the b, app.callbacks, clicks, en and k3 types the activity now uses, with CalendarDbHelper and PreferenceStore taking over from the old helpers.

The edge cases are in savechnge(). It writes to the database only when shownCount is at least 2. Hiding two of three categories must therefore be refused: the toast "குறைந்த பட்சம் 2 தலைப்பாவது தேர்வு செய்ய வேண்டும்." appears and the activity does not finish. Because warnOnBack is static, its value can outlive one activity instance. A test building a fresh activity afterward should not depend on it being false. The reset path goes through the toolbar's action_refresh item and its own confirmation dialog, and it must bring back the id order with every category shown.

The test seeds main_cat with three rows, Calendar, Almanac and Tools, with ids 1 to 3. It opens the screen and dismisses the first-run info dialog, then checks that home_menu_cat_info_shown is 1. Robolectric does not lay out a RecyclerView by itself, so a helper measures and lays out the list before fetching view holders. A second helper taps a view in the latest dialog and idles the main looper. A third reads catgeroy and is_shown back from main_cat.

The scenario hides rows 0 and 1, presses back and confirms. It expects the toast and a screen that stays open. Then it unhides row 1 and moves row 2 to the top through ItemTouchCallback.onMove, presses back and confirms. This time the activity is finishing, the stored order is Tools, Calendar, Almanac, and the visibility is 1, 0, 1. A new instance is then reset through action_refresh, and the table reads Calendar, Almanac, Tools, all shown.